The reader's callback reports an empty user id. Because of that, marks made in the reader are not tied to anyone, and synced marks cannot be matched to the logged-in account. The reader should report the user who is logged in, so that each person's marks sync as their own.

Right now ReaderCallbackImpl.getUserId returns an empty string, and the class comment describes the user hook as a deliberate no-op alongside the note and share hooks. The login flow already stores the account's uid, and UserPreferences.getUid(application) reads it back. So I can return that value directly, using the Application field the callback already holds. I will not cache the uid, because then a later login or logout would leave the reader holding the wrong user. I also need to update the class comment so it no longer lists the user hook among the no-ops. One edge case: before anyone logs in, getUid probably returns an empty or null value. I still need to check which one, and whether callers can handle null.

MarkSyncTest currently initialises CReader with an EmptyReaderCallback that overrides getUserId. It should instead use the real ReaderCallbackImpl and perform an actual login through LoginController. Then it should wait until UserPreferences reports USER before the sync begins. That proves the uid flows from login into the reader. It also lets the test check that a synced label keeps its text, which is read from the book.